The Gson annotation on the model classes is imported under the opaque alias c_2, so @c_2("facilityCode") tells a reader nothing about what it does. Use the real SerializedName name across the data and request classes, so the JSON mapping is obvious.

RenlaTixAvailableFacility and its siblings import Gson's SerializedName under the alias c_2 and annotate their fields with it. Behaviour is fine, because the alias resolves to the same annotation. The problem is readability: it is unclear why c_2 exists, and someone reading these Realm models or request classes cannot tell at a glance that the fields carry JSON names. The fix is to drop the alias from the import and write @SerializedName at each use site, keeping every JSON key string exactly as it is.

This has to happen in every file that uses the alias. Otherwise some classes stay on c_2 while others use the real name, and I should grep for any remaining c_2 uses. Other import aliases, such as UnavailableStatus imported under several names, are a separate matter and I leave them alone. Since the key strings, field defaults and Realm structure do not change, the serialized form should stay the same. A round-trip Gson test on one model, checking that facilityCode and facilityCategory map correctly and that defaults apply when they are absent, would pin that down.